The pager adapter that shows enlarged photos is hard to read and maintain. Its overridden methods use generic parameter names such as paramViewGroup, paramInt and paramObject, and its locals are named localView and localImageView. None of these say what they hold, and there is a cast that serves no purpose. The adapter should read clearly, using the meaning of each argument and local, while paging, image loading and page removal behave exactly as they do now.

The adapter overrides destroyItem, getItemPosition, instantiateItem and isViewFromObject. It names every argument paramX and every local localX, so a reader cannot tell a container from a position or a page. I plan to rename them after the roles the pager gives them: container, position and object for the pager callbacks, view in isViewFromObject, page for the inflated layout, and photoView for the ImageView. photoUrls is declared as ArrayList<String>, so the (String) cast on photoUrls.get is redundant and I can drop it. Other adapters and callbacks in the project carry the same naming, and they need the same treatment so the style stays consistent.

This is a pure readability change, so I must keep the logic exactly as it is. destroyItem still removes the view only when position is below photoUrls.size(). getItemPosition still returns -2, and the comment explains that -2 is POSITION_NONE. The image is still requested square at imageSize. isViewFromObject still compares by reference. I am leaving the numeric layout and view IDs untouched, because replacing them is a separate step that needs checking against the resources. A test should confirm that each page loads the URL at its position, that a page is recognised as its own view, and that destroying an out-of-range position leaves the container alone.